When a photo is picked from the gallery, the input and output streams used to copy it are closed only if the copy succeeds, so a failure leaks them. Separately, if the camera returns OK but the captured file is empty or can't be decoded, the fragment still tries to process a missing bitmap. The photo flows should release their resources reliably and ignore unusable camera captures instead of misbehaving.

In the gallery branch I open an InputStream from the content resolver and a FileOutputStream to imageFile, call copyStream, then close both by hand. If the FileOutputStream constructor or copyStream throws, the close calls are skipped and the open handles leak, even though the comment says an IOException should leave the photo, the next button and isPhoto untouched. Moving both into a try-with-resources keeps that behavior, since the exception still propagates to the existing handler, and guarantees both streams close. A finally block would do the same but is more verbose.

In the camera branch, viewModel.imageFile is set to path before BitmapFactory.decodeFile runs. decodeFile returns null for an empty or undecodable file, and then the PNG re-encode works on a null bitmap, probably throwing or writing garbage. So I decode first and return early on null, before touching viewModel.imageFile, which leaves the previous image state as it was. A test should check that a null decode leaves viewModel.imageFile unchanged, and that a failed copy still closes both streams.